The Atom entry parsing loop has small redundancies. It calls `getChildNodes()` on each entry element and throws the result away. It also reads the link's href attribute twice, once for the null check and again when setting the link URL. Tidy this up without changing the parsed output.

In the loop over entries, each `entryElem` gets a bare `entryElem.getChildNodes()` call whose return value is never used. Nothing in the loop depends on it, since the child lookups go through `getChildElementByTagName`. The call is just noise, and I can drop it. Further down, the link handling reads `href` from `linkElem`, checks it against null, and then calls `getAttribute(ATTRIBUTE_NAME_HREF)` a second time to pass to `setLinkURL`. Passing the local `href` instead is equivalent and reads better.

Behaviour should stay identical. The null check still guards the setter exactly as before. DOM `getAttribute` usually returns an empty string rather than null when the attribute is missing, so that check probably rarely triggers, but changing it is outside this tidy-up. The existing Atom parsing tests should still pass. A check that an entry's link href ends up in the item's link URL would pin the behaviour down.